The Glide loader that resolves a Background to an image stream does not compile. The field holding the Uri loader has an unclear type name. The factory calls a one-letter method on MultiModelLoaderFactory. The size lookups use config accessor names that the config manager no longer exposes. The loader has to build again so that background images load at preview and full size.

BundleUriModelLoader wraps a ModelLoader for Uri. Its field is declared with the bare type n, which is not the ModelLoader type, so the assignment from the constructor argument cannot type-check. The factory's build method asks multiFactory for the Uri→InputStream loader through a method called d. Glide's MultiModelLoaderFactory offers build(Class, Class) for this. The constructor reads getPreviewSize, getFullSize and getThumbnailSize from the config manager. Another call site now uses getMediumImageSize, so I align with that name and use getFullImageSize and getThumbImageSize for the other two. I don't add aliases to the config manager.

The plan is to type the field as ModelLoader<Uri, Data>, call multiFactory.build, and map preview to medium, full to full, and thumbnail to thumb. The thumbnail call's result is discarded. I keep that call as it is, since removing it isn't part of getting this compiling. The sizes are still read once, when the factory builds the loader. A test should build the loader through its factory. It should check that the preview and full dimensions match the medium and full config values, and that a Background is delegated to the wrapped Uri loader.